The common UI code in `us.cylevik.common` still gets layout, dimen, color and styleable IDs from the `app.resources` wrapper objects (`LayoutIds`, `DimenRes`, `ColorIds`, `MapResources`). Resource references should come straight from the app's generated `R` class, so one source of truth remains and the indirection can go.

Right now `DateSelectorDialogFragment` sets `layoutResId` from `LayoutIds.fragment_date_selector_dialog`. The same pattern runs through the other common classes: activities, adapters, custom views and bottom sheets. Each resolves resources through `app.resources` holders instead of `R`. That layer duplicates what the generated class already provides, and it has to be kept in sync by hand. I'm switching these references to `com.teltanix.driver.R`, using `R.layout`, `R.dimen`, `R.color` and `R.styleable`, and dropping the now-unused imports. Keeping the wrapper would just prolong the drift.

`ViewIds` and `DrawableIds` stay for now, so each file changes only the categories it actually touches. For this fragment that is just the layout. The Java views need the same swap, including the styleable index constants. I should probably confirm that each resource name exists under `R` with identical spelling. A build plus a smoke test that inflates the date selector dialog and the custom views should catch any mismatch.